The app screens still format download counts, file sizes and download times with the shared toolkit's DensityUtil. Its name says screen density, and its overloads are used in confusing ways. Every screen should use the app's own formatting helpers instead, so that the number formatting is consistent and easy to find.

In AppNecessaryActivity's child view, the download count goes through DensityUtil.formatNumber before it is put into downloadCount. Other screens use different DensityUtil overloads for the same count. AppGameAdapter and MoviesAdapter call DensityUtil.format, for example. A class named for screen density has been carrying number, file-size and download-time formatting. That makes it hard to know which overload gives which output. I am moving every caller to CalculateUtil in com.garlevel.app.utils. It has clearly named methods: formatDownLoadNum for counts, getFileSize for sizes and getDownloadTime for estimates. The sibling screens are switching to these at the same time, so this activity should follow rather than keep the old import.

Here the change is only the import and the one call. The sizeView line keeps its own String.format with an empty format string. That looks odd and probably needs a separate look. The trailing + "" stays as it is. A test should check that formatDownLoadNum gives the same displayed text as before for typical counts, large counts and zero. I still need to check that none of the remaining files import DensityUtil.